The baby info screen in the VIP area does not behave as a single record. It opens showing the baby as "小宝" rather than the name on its health profile (张小宝, 202). When the user saves, the profile picks up the birthday, but edits such as a new name, or a "not living together" status with an address and the name and phone of whoever the baby lives with, do not come back when the screen is reopened. The screen should read from and write to the health profile, so what the user saves is what they see next time.

Today the screen opens showing "小宝", so it is probably filling its fields from a baby record that is separate from the health profile. On save it writes to profile 202. The only check that the save lands is a test that reaches into the backend's private `db` field by reflection and reads `birthday` from the second entry of `profiles`. That proves the birthday reaches the profile. It proves nothing about the other fields, and nothing about what the screen shows when it opens again. So a user can change the name or the living arrangement, see the post-save panel (`txt_add_info`, `txt_no_next`), and then reopen the screen and find their edits gone, or shown from the wrong source.

I want the profile to be the single source of truth for this screen. Loading should read the profile's name, sex, living status, address and the name and phone of whoever the baby lives with. Saving should write those same fields back. The other option the code points to is keeping the separate baby record and copying a few fields across. I reject it because two records would drift apart again, which is exactly the bug the user sees. The backend's seeded profile and its update handling probably need to store and return the extra fields. That needs a look, together with whatever the activity calls to load its data.

The living-status choice matters. Picking the second item means "not living together", which should show and require the address, `edit_live_name` and `edit_live_phone`. The test should pick that branch so those fields actually get saved and read back. Picking the first item would let them go untested. The save must still raise no toast, since an error such as "记录不存在" would mean it hit the wrong record. The screen must still open without the post-save panel and show it after a successful commit.

The test should stop poking at backend internals and instead check the round trip the user sees. It should log in, open the screen and expect "张小宝". Then it picks sex and the not-living-together status, sets the name to "大宝", an address, and a live-with name and phone, and commits. It waits for the progress dialog to close and checks that there is no toast and that the panel is showing. Finally it opens a fresh instance and expects both "大宝" and the address. The broader screen-listing test should also expect "张小宝" when the screen opens.